ClubOrdersScreen still uses the older composable for the orders list and reads the sheet controller local from ContentScreen. Both have moved elsewhere in the shared UI code. The screen should render its orders through the current price-breakdown composable and get the sheet controller from the shared sheet locals, so it keeps compiling and behaves like the other sheet screens.

Right now the restartable body calls ComposeParcelUtils.ordersList with the domain model, the compactMode flag, the composer and a dirty mask, which is dirty2 shifted right by 3 and masked with 0x7e. The wrapper gets its SheetController by consuming ContentScreen.localSheetController. The composable has probably been renamed or replaced by PriceBreakdown with the same parameter order, and the local has probably moved to sheet.SheetLocals. I only change the two call sites and leave the argument packing alone. The mask arithmetic described in the comments, bits 1–6 for the body call and bits 10–12 via changed << 9 & 0x1c00 plus the bit-8 instance flag for the wrapper, still assumes that layout. I need to check that PriceBreakdown really takes (model, Boolean, Composer, int) in that order. If its slots differ, the skip logic would be wrong without any error.

Once ContentScreen is no longer referenced, its import becomes unused and should go. Other screens that consume the old local probably need the same update. A test should confirm that the orders render in both compact and non-compact mode, and that the controller is resolved from the new local when it is provided.